The node mover sometimes misjudges whether a node can be moved along an edge. The answer should depend only on whether the edge end at the fixed node has a flag and that flag is fixed. Otherwise nodes with fixed port constraints are treated wrongly during layout.

Today NodeMover's check picks the flag at the fixed node's end: the target flag when the mover is reversed, the source flag otherwise. It then asks that flag the end-specific question, isFixedAtTarget or isFixedAtSource. These flags are already per end. LayoutDataProvider returns getSecondFixableFlag for getTargetFlag and getFixableFlag for getSourceFlag, and LayoutContext builds them with FixableFlag.forSource and forTarget. So asking again which end the flag is fixed at repeats the choice already made, and probably gives the wrong answer for flags made per end.

I will keep the structure and the null checks and ask only isFixed on the chosen flag. I still need to check how forSource and forTarget fill in the flag, and whether other callers of isFixedAtSource or isFixedAtTarget on per-end flags need the same fix. A test should cover both reversed and non-reversed movers with a fixed flag, an unfixed flag, and no flag, and confirm movability follows only the flag at the fixed node's end.